The ad classes decide things by comparing against bare literals. They check the network switch with the string "gdt" and check for download-type CSJ ads with the number 4. These magic values are easy to mistype and hard to read. Each check should compare against a single named definition so that every ad class branches the same way.

In InformationAd, the native-ad path reads the configured network from AdConstance.showNativeAd and compares it with the literal "gdt" to choose between loadGdtAd and the CSJ path. When a CSJ ad is bound, the code also returns early unless getInteractionType() is 4, so only download ads get a TTAppDownloadListener. BannerAd repeats the same 4 check, and VedioAd repeats the "gdt" check. Nothing is broken today. The risk is a typo or drift in one copy, which would silently send every request down the CSJ branch or skip the download listener.

For the interaction type, the SDK's TTAdConstant already has INTERACTION_TYPE_DOWNLOAD, so I'll import it and use it instead of defining my own copy. For the network name, I'll add a GDT constant to AdConstance, which probably does not exist yet, and use it in InformationAd and VedioAd. Behavior should stay identical as long as the SDK constant equals 4 and GDT equals "gdt". A test should confirm that a "gdt" configuration still goes to loadGdtAd and that only download-type ads get the listener.